The home recommend screen's presenter still holds banner data as the old entrance-icon type. The rest of the app, including the banner event, now passes a lowercase `banner` bean. This keeps the presenter from matching what it receives. It should hold the same banner type so banner loading keeps compiling and working.

Right now HomeFraRecommendPre imports EntranceIconData and keeps `bannerDataList` as a nullable list of nullable EntranceIconData, starting as an empty ArrayList. Banner data elsewhere now travels as `com.callenia.baselibrary.bean.banner`. For example, EventBannerInfo carries a `List<banner>` per BannerLocation. So whatever loadBanner and the event handling put into this field probably no longer lines up with the old element type. The smallest consistent fix is to swap the import and declare the field as `List<banner>?`. I leave the elements non-nullable to match the event's `List<banner>` element type. I'll keep the empty-list default as it is. Adding an adapter between the two types would only preserve a type that is on its way out.

Anything that reads elements of `bannerDataList` still needs a look. That includes EntranceIconHelper, bannerPresenter callbacks and code that used to null-check each item. Field names on the new bean may differ, and the per-item null checks become unnecessary. The lowercase class name is unusual but is what the bean package exposes. A test should confirm that a banner event for this screen fills `bannerDataList` and sets `hasReceiverBannerData`. It should also cover an empty list.